Our reactive code refers to RxJava types through opaque names such as `x_2`, `x_2.k`, `N(a_2.c())`, which makes it hard to read and maintain. The event config request, and the code it works with, should use the standard RxJava `Single` API by name, with unchanged behaviour.

Right now `fetchConfigObservable(easyAppId)` returns an `x_2<String>` and builds it with `x_2.k`. The emitter behaviour is clear: an empty id fails with "EasyAppId is missing", and a 304 is reported as a "not changed" error so the caller keeps its current config. The type names are not. `x_2` is used as a single-value async type, so I am switching this file to `io.reactivex.Single` and `Single.create`. The emitter logic stays as it is. The early `return@k` inside the builder lambda is tied to the old builder's name, so it still needs a look.

This file cannot change alone. Other classes pass these types to each other, including `VendorListDownloader`/`VendorListFetcher`, `WebCache`, `DefaultConfigLoader`, `CallbackRequest`, and the Room DAOs that return `x_2`/`m_2`. They have to move to `Single`, `Maybe`, `Completable` and `Schedulers` together, or the signatures will not match. A local type alias would keep the opaque call sites, so I am not using one. A test should check that an empty id still errors, that a 304 still surfaces as an error, and that a normal response emits the config string.